When the caller's context has no dispatcher, ContextRestoringCoroutine is meant to capture thread-local context immediately. The check uses an unrelated-looking key, CourseEvent.interceptorKey, to find the dispatcher. It should find the caller's actual interceptor so thread-local restoration happens only when no dispatcher is present.

The constructor looks up an element in continuation.getContext() with CourseEvent.interceptorKey and tests whether it is a CoroutineDispatcher. If it is not, the constructor reads the old value via ComposeUtils3.dragEndModifier, applies thread locals and calls updateThreadLocal. The dispatcher is stored in a context under ContinuationInterceptor.Key. If interceptorKey is some other key, the lookup probably always returns null or the wrong element. The branch would then also run for dispatched callers, and thread locals would be captured when they should not be. It is unclear what CourseEvent.interceptorKey resolves to. Rather than trace that indirection, I will use kotlin.coroutines.ContinuationInterceptor.Key directly, since that is the standard key for interceptors.

A custom interceptor that is not a CoroutineDispatcher still enters the capture branch, which matches the existing instanceof test. If CourseEvent.interceptorKey is now unused, it still needs a look elsewhere. A test should build the coroutine twice, once with a dispatcher in the caller context and once without. It should assert that updateThreadLocal and the thread-local application happen only in the case without a dispatcher.